The amount-formatting helper in core.util is moving from FormatUtils to a differently named formatter class. The loan-disbursed receipt still calls the old FormatUtils. The circle view's amount should render through the new formatter so the screen matches the other receipt and loan views and builds once FormatUtils goes away.

In LoanDisbursedFragment, the receipt is filled from the completed transaction. The date comes from DateUtils.formatDateTime, using the abbreviated-month flag. The amount text comes from FormatUtils.formatAmount, given the currency symbol and the amount. The amount-formatting helpers are being consolidated under CurrencyFormatter in co.dorrevia.core.util. Other callers are switching the same way: PendingPaymentFragment2, LoanOfferView, ActiveLoanBottomSheetView, DebitReceiptView and TransactionItemMapper. So this fragment needs the same import swap and the same call swap to keep compiling and stay consistent.

CurrencyFormatter.formatAmount takes the same two arguments, so the call site changes in place. No wrapper or alias back to FormatUtils is needed. The date formatting and the title and amountText bindings stay as they are. I should check the rest of the class for any other FormatUtils reference. A test should pin down that the circle view's amount text for a given symbol and amount is the same as before the swap.